On devices without Google Play Services there is no sign-in, so the playlist is never loaded and the loading indicator stays on screen. Separately, an http(s) playlist is sometimes not fetched because the check looks at the raw input rather than the URL actually requested. Both should load.

In the resume path, while the "loading playlist" progress is shown, refreshPlayback(false) runs only when AppState.playlistLoadStatus is "failed". That retries a failed load, but it does nothing for the case that hangs. When AppState.playServicesStatus is "failed", no sign-in happens and there is no backend auth to trigger the load, so nothing ever starts it. I'll gate the call on playServicesStatus instead and update the comment to say why. A test should pin that a device with failed Play Services, on resume with the indicator up, ends up calling refreshPlayback and loading the playlist. I still need to check whether the failed-load retry is covered somewhere else.

In the unknown-URL branch (index < 0), the http test reads inUrl, but the StringRequest is built from url. These two can probably differ, since url is likely a normalized form of the input. If so, the http fetch can be skipped even though url is http. PlaylistParser.isUrl now accepts only file://, so callers must fetch http(s) lists themselves, and this check has to be right. I'll test url, the value actually requested. A test should cover an http entry being fetched and named.